In the reward dialog flow, when rewardMode is 3 and no completion action is supplied, the code calls onFinish on a null action and crashes. Callers on this path, such as the red packet dialog, pass null. It should do nothing instead of crashing.

In this else branch, rewardMode 3 calls action.onFinish() directly. The comment beside it admits there is no null check and says callers must supply an action. It also notes that createRedPacketDialog always passes null. So if that dialog ever reaches this branch with rewardMode 3, it throws a NullPointerException. Relying on a comment to enforce the contract is fragile. I'd rather guard the call here than require every caller to pass a no-op action.

The fix is to call onFinish only when action is non-null and otherwise do nothing for mode 3. I will not fall through to the home-tab or other branches, because mode 3 currently never takes them. The ActivityTracker/QubaHomeActivity path for other modes stays the same. The comment needs rewording to match.

A test should show two things. Mode 3 with a null action completes without throwing and without selecting the feed tab. With a non-null action, onFinish is invoked exactly once.